The PMail screen can only read messages out of the local mail DAO. Its view model has nothing that reaches the mail service, so sending, syncing and other server-side actions never happen. The view model should be wired to the service as well as the local store, so that the new screen features actually work end to end.

In the switching view-model provider, case 12 builds PMailViewModel with one argument: the MailMessageDao taken from the singleton component. The view model now needs a PMailRepository too, so this construction site has to pass it. The repository takes a PMailService and the DAO returned by pMailDao() on the PMailDatabase singleton. I build both inline, a new PMailService and the DAO pulled from singletonComponent.pMailDatabase, the same way the other cases build their view models directly in this switch. I could instead add a singleton provider for the repository. But each view model would probably get the same repository anyway, and a fresh service per view model seems acceptable for now. That wants a check if PMailService turns out to hold connections or other state.

I also need to add the imports for PMailDatabase, PMailRepository and PMailService. The singleton component has to expose pMailDatabase, and that still needs a look. The PMailViewModel constructor has to take the new parameter in this order, with the DAO first and the repository second. A test should resolve PMailViewModel through this provider and check that its repository is backed by the database's pMailDao.